The LocalColors composition local in the mobile theme takes its default-value lambda from a Coil image-loader builder class, selected by an integer case. The theme should not depend on image-loading internals. Its default should come from a lambda the app owns, so the theme code is readable and the dependency is honest.

Today VariablesKt builds LocalColors as a StaticProvidableCompositionLocal whose default factory is `ImageLoader$Builder$$ExternalSyntheticLambda2(9)`. That class lives in coil's package and switches on an integer. Case 9 is what yields the HooplaDesignColors default. The theme layer is reaching into an image library's builder for no clear reason. The sibling ShapeKt does the same thing with case 7, and it is moving to an inline `() -> new Shapes()` lambda.

For colors I'm not inlining the construction. Instead I point the import at the app's own `com.soldavo.android.image.coil.ImageLoaderBuilderLambda2`, which uses a different case numbering, so the index becomes 15. The risk is a wrong index: 15 in the app's class must produce a HooplaDesignColors, not some other image-loader default. I still need to check that class's switch. A test should read LocalColors.current with no provider present and assert it is a HooplaDesignColors, with the expected default values.